The interface that menu button helpers implement is named as if it were a renderer, and its action method is called `drawItem`. Nothing in those methods draws anything. They run when a button is activated: they dismiss a dialog, jump to a bookmark, switch a page menu, and so on. Anyone reading a helper or `MenuObject` gets the wrong idea of what the method is for and when it runs. Please give the helper contract and its activation method names that say what they do. Update `MenuObject`, which stores and builds helpers, to match. A few sloppy local names in `MenuObject` can be cleaned up at the same time. Menu behaviour must not change.

Today `MenuObject` keeps a protected `helper` field typed as `ItemRenderer` and exposes it through `getHelper()`. When the config names a helper class, the constructor loads it by reflection. If parameters are present it uses a String[] constructor, and otherwise it calls the no-argument `newInstance()`. The result is cast to `ItemRenderer` in both branches. The helpers themselves implement `ItemRenderer` with a `getItemImages` method and a `drawItem(MenuObject, MenuActions)` method. Looking at the bodies of the helpers, such as `BookmarkThumbnailHelper`, `GenericDialogButtonHelper` and `SSBSwitchButtonHelper`, `drawItem` never paints. It performs the button's action.

The problem is naming, not behaviour. I'll rename the interface to `ButtonHelper` and the method to `onActivate`, keeping the same signature. Adding a new interface and deprecating the old one would leave two names for one concept and invite helpers to implement the wrong one, so I'd rather do a clean rename across the package. In `MenuObject` that means the field type, the local `newHelper`, both casts, and the return type of `getHelper()`. Every helper class has to switch its `implements` clause and rename its method. Every caller that invokes `drawItem` on a helper also has to be found and updated, probably in the button activation path. All of that still needs a look.

Reflection is the edge case to watch. Helper class names come from config strings, so the compiler won't catch a helper the rename misses. It would compile fine if nothing references it statically, and it would only fail at runtime with a `ClassCastException` when cast to `ButtonHelper`. I need to grep for every class that still implements `ItemRenderer` or still declares `drawItem`. The helpers that carry `@Override` on the method will fail to compile if I get them wrong, which helps, but several of them don't carry it.

While I'm in `MenuObject` I'll tidy small things that don't change behaviour. `imp` becomes `imageString` and the misspelled `scrollbleStr` becomes `scrollableString`, and the log message keeps the same text apart from using the renamed variable. I'll also drop the redundant `(StateListener)` cast when registering with `MenuSession.secondaryTrackState`. `MenuObject` already implements `StateListener`, so the cast does nothing.

For testing, a check should load each helper named in the menu configs through the same reflection path and confirm that the instance is a `ButtonHelper`. It should also confirm that activating a button still triggers the expected `MenuActions` call, for example `dismiss` for `GenericDialogButtonHelper` and `gotoBookmark` for the bookmark helpers.